The script-bridge base class for activity pages, and its version-3 subclass, carry a misspelled name: "Conmon" instead of "Common". Every caller, listener and test repeats the typo, so the API reads badly and is hard to search. The bridge types should be spelled correctly everywhere they are used, and behaviour must not change: same bridge selection by version, same game data, same listener wiring.

ActivityInternal imports the bridge from the jsv2 package. It types its listener factory as ConmonJs.JsListener and declares a ConmonJs local in two places: in createJs and in the later block that serializes the extras to gameData. In both, version 3 and above gets InternalJsV2 with setUserGameData, and lower versions get the plain bridge. Nothing is wrong at runtime; the misspelling in the type names is the whole problem. The rename belongs on the types themselves, ConmonJs and ConmonJsV2 becoming CommonJs and CommonJsV2. Each use site in this class then only swaps the name, with no change to logic or to the version check.

Other code has to move with it. The two class files are renamed along with their constructors. InternalJsListener's implements clause, the anonymous subclass and listener in ActivityViewLoader, and the plugin test's casts and instanceof checks all change too. InternalJsV2 probably extends the V2 class, so it needs a look. The JavaScript interface is registered under "SkynetActivity", so the name pages call is unaffected. The existing tests should still pass with the new names: version 3 gets a CommonJsV2 whose user game data is {"level":12}, and version 2 does not.